The message bubble in the chat view still refers to the theme under its old location and old naming. The theme objects now live under the app's own theme package, and their shape and typography values use lowercase names. The bubble should read its shape from there so it builds against the current theme. Its composer handling should match the other chat content pieces.

AnimatedMessageVisibility draws one message inside an animated-visibility block. Today it imports ShapeKt from the old theme package and reads the bubble shape from ShapeKt.Shapes.c. The theme has moved under app.theme, and its exposed values are now lowercase. ChatMessageContent already reads TypeKt.typography rather than TypeKt.Typography, so this file stops resolving unless it follows the same pattern. The fix is to import app.theme.ShapeKt and read shapes.c. The third shape in the set stays the bubble shape, and the spacing of 4 is left alone.

ChatMessageContent also no longer casts the incoming composer directly to g0.g_2. It passes the composer through g0.g_2.w first, and I do the same in invoke so both lambdas handle it alike. What w does exactly is unclear to me, so I should check that it returns the same composer type the rest of invoke expects.

Other files probably still import the old theme package, so I need to search for any remaining references. A test should check that a message renders with the expected shape. It should also confirm that invoke works when given the composer it actually receives.